When a multi-org value-mapping Excel import has a bad row for one org, the good rows for the other orgs are still saved. This leaves a half-applied batch. The import should write all orgs' rows together or none of them, so a failed upload changes nothing.

Today, once `checkFlag` passes, the import calls `saveFormalData` with `numberOrgIdMap`, the converters and `errorInfos`. A row that fails conversion for one org only adds to `errorInfos`. Rows that already went out for other orgs stay in the database, with no shared transaction to undo them. So a bad account code on an ORG-100 row still lets the ORG-101 rows land.

I'll wrap the `saveFormalData` call in `TX.required()` and mark the handle for rollback when `errorInfos` is non-empty afterwards. I prefer this to pre-validating every org before writing, because that would duplicate the conversion logic inside `saveFormalData`. `required` joins an outer transaction if one exists, so a rollback mark would probably affect that caller too; that is worth a look. The error log still needs to persist for the user, so I should check where it is written relative to this transaction. The test should upload one bad ORG-100 row and one good ORG-101 row, then assert that nothing is written for org 101.